The user-diagnosis manager no longer builds against the helpers it calls. The network check, the URL center's sorted-URL lookup and the score-level accessor now have different shapes, so the diagnosis component fails to compile. The manager should use their current forms and behave as before. Non-TRIGGER_TYPE_TWO runs should still stop when the network is unavailable. The REQ_RESP, UPLOAD and PUSH URL lists should still include their defaults. The score-level string should still be the JSON levels without the outer brackets.

Today the manager calls isNetworkAvailable() as a function, asks each app's urlCenter() for listSortedUrlsWithDefaults(module) for the REQ_RESP, UPLOAD and PUSH modules, and builds getScoreLevel() from the DiagnosisScore.levels property. Those shapes no longer match the code they call. The network helper is now read as a property. The URL center exposes listSortedUrls(module, flag). DiagnosisScore exposes its levels through getLevels().

The fix is to follow each API as it now stands rather than add shims that bring the old names back. A wrapper named listSortedUrlsWithDefaults would only hide the flag. For the URL lists I pass true as the second argument. I infer this probably asks for the default URLs to be merged in, which keeps the old "with defaults" meaning. I should confirm that in UrlCenter, because passing false would quietly shrink the diagnosed host set. Nothing else in the manager changes. The TRIGGER_TYPE_TWO bypass, the "network is unavailable or is doze mode!" log followed by return false, the foreground check, and the bracket stripping done by substringAfter("[") and substringBefore("]") all stay the same.

Other callers of these helpers probably need the same updates, and I should search for the old names across the module. A test should pin down three things. A non-TRIGGER_TYPE_TWO trigger with no network returns false. The collected URL set for each appId includes the default URLs of all three modules. getScoreLevel() gives a comma-joined list with no brackets, and the whole string when there is no "[".